The playlist screen and its helper classes are hard to read because their names say nothing about what they do. The activity keeps a flag called loaded that actually means "edit mode is on". Its four menu buttons are called primaryButton, topButton, secondButton and thirdButton, even though they are back, done, edit and clear. The player panel is held in a field called serviceHelper. The listeners and the adapter use parameter names like p1, a and t. I want the names to describe their roles so the edit-mode logic can be followed and safely changed. Behaviour must stay exactly the same.

Right now MusicPlayListActivity holds a PlayerPanel in serviceHelper. It sets the panel up in onCreate and releases it in onDestroy. It finds four buttons by ids btn_back, btn_my_favor, btn_my_download and btn_clear and attaches the back, edit-off, edit-on and clear listeners to them. The boolean loaded is what MusicPlayListAdapter checks to decide whether each row shows its remove button or its second line. The edit-on and edit-off listeners flip it and swap button visibility. Nothing in the name loaded hints at that, and the listener comments have to explain it. That is the real problem.

I'll rename the fields after their roles. The flag becomes editing. The buttons become backButton, doneButton, editButton and clearButton, following the listener each one gets. btn_my_favor goes with edit-off, so it is "done", and btn_my_download goes with edit-on, so it is "edit". The panel field becomes playerPanel, and the local LinearLayout for layout_menu becomes menu. I'm not renaming the view ids themselves. They live in layout XML and possibly other screens, so changing them would widen the change for little gain. Renaming only the Java side keeps everything else the same.

loaded, editing and three of the four button fields are package-private and are read directly by the listeners and the adapter. So those classes have to change at the same time or the build breaks. The edit listeners, the adapter's getView and its comments all need updating. While I'm in those classes I'll also replace the p1, p2, a and t parameters in the listeners, the dialog listener and the item-button listener with descriptive names. I'll also rename the adapter's locals (titleView, secondLineView, removeButton, song). I should search the rest of the project for any other reference to these fields, since anything outside this set would probably fail to compile.

There's no behaviour to test beyond what already exists. A check should pin down that tapping edit shows done, hides back and edit, and makes rows show their remove button. Tapping done should reverse that. When isShowTop is false the menu layout should still be hidden.